Fragments that build a view model lazily use a factory producer, `FactoryProducer`, from the top-level `producers` package. That location does not fit the fragment view-model setup, which sits with navigation and fragment code. The factory producer should live with that fragment code, and every fragment that uses it, including ExpenseDetailsFragment, should reference it there. View-model scoping must behave exactly as before.

In ExpenseDetailsFragment the view model comes from `ViewModelLazies.createViewModelLazy`. It gets two `ViewModelStoreLambda` instances (6 and 7) and a `FactoryProducer(27, this, ownerLazy)`. All three share one `ownerLazy`, so the store and the factory resolve against the same owner. The factory class lives in `producers`. The other fragments building view models this way use it with the same (index, this, owner) shape. These include NoteAdderFragment, EmergencyLocationFragment, SharedNotesFragment and the rest.

I'm replacing it with `ViewModelFactoryAction` in `app.navigation.fragment` and keeping the same arguments. Index 27, `this` and the shared `ownerLazy` pass through unchanged, so the resolved owner is the same. This is probably a pure move. Only the import and the constructor name change here, and every other call site needs the same swap. A couple of files also move from `ProducerLambda` to `ActionLambda` with new indices. I need to check that those indices map to the same owner-resolving behaviour. A test should confirm that ExpenseDetailsViewModel still comes from the shared owner's store with the expected factory.